The tutor home dashboard test checks only that tapping shortcuts starts the right screens. It never checks that anything is actually visible in a phone-sized window, and it never exercises the bottom navigation bar at all. Because of that, a layout where the bottom bar covers the dashboard, or is pushed off screen, would still pass. The test should run in a typical phone window and confirm several things. The dashboard and the bottom bar are both on screen. The Profile tab opens the tutor profile, and that profile's content, including its chart, becomes visible. The Events tab opens the events screen.

Today the dashboard test in TutorHomeTest builds the home activity, taps shortcut layouts such as batches_layout, and checks the class name of the next started activity. It checks nothing about whether those views sit inside the window. Robolectric's default screen may not match a real phone. A dashboard that overflows under the bottom bar would go unnoticed, and so would a bar that is clipped. The bottom navigation tabs are never tapped either. The whole test should run in a fixed phone-like configuration. I'll annotate the class with a Config qualifier of w360dp-h640dp so every test in it gets a realistic width and height. The sibling NonAcademicBatchesTest gets the same qualifier, which keeps these screen tests consistent.

Within the dashboard test, after the existing batches shortcut check, I'll take the fragment in fragment_container from the home activity's support fragment manager. I'll assert that its view is on screen, and that the navigation view is on screen too. For the tabs, I'll find action_profile and action_events inside the navigation view rather than on the whole activity. Those ids are menu item ids, and scoping them to the bar avoids picking up some other view that happens to share an id. I'll assert each tab is on screen before clicking it. Clicking something invisible would prove nothing about reachability.

Checking only the intent for the profile tab is too shallow. I'll build TeacherProfileActivity from the intent the home activity started. Then I'll confirm its fragment_container holds a ProfileFragmentTeacher, and wait for the fragment's view and its chart1 view to be on screen. The chart is probably filled in or laid out after the data arrives, so a plain assertion could race. A waitFor with a 5000 ms limit is the right tool. The events tab only needs the started activity class checked against EventActivity.

The onScreen and waitFor helpers are presumably provided by AppTest, since the class extends it; that still needs a look. The test should pin down three things: visibility of the dashboard and the bar together in a 360 by 640 dp window, tab routing to TeacherProfileActivity and EventActivity, and that the profile screen actually renders its chart. I need imports for View, Config, EventActivity, TeacherProfileActivity and ProfileFragmentTeacher.